The guide screen's setup and resume code is full of redundant casts. Every findViewById result is explicitly cast to ViewPager, ImageView, Button, TextView or LinearLayout, and the activity is cast to Context before it is passed to the accessibility check. The IDE and lint flag each of these as noise, and they clutter a screen that otherwise reads simply. Please tidy them away so the class compiles cleanly without these warnings. Behaviour must stay exactly the same.

In setupViews, GuideActivity looks up the pager, the guide-page image view, the last page's button and enter text, and the dots row. Each lookup is wrapped in a cast to the field's or local's type. In onResume, `this` is cast to Context before it goes to AccessibilityHelper.isAccessibilityEnabled. Recent support libraries declare findViewById as generic, so the return type is inferred from the assignment target, and an Activity already is a Context. Every one of these casts is therefore redundant, and that is what the warnings are about.

I'll drop the casts and let inference do the work. That has two requirements. The compile SDK and support library must be new enough that both Activity.findViewById and View.findViewById are generic, which I probably need to check in the build config. The assignment targets also have to stay explicitly typed: viewPager and dots are fields, and the locals are declared as ImageView, Button and TextView. Once the Context cast is gone, nothing else in the file seems to reference Context, so its import goes as well. I should confirm that before removing it.

Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the same assignment, because inference inserts the cast implicitly. No new test logic is needed. The existing flow is what to pin down: the guide pages inflate, the non-default-mode button text and hidden enter link still apply, and returning from settings with accessibility enabled still finishes and enters main.